The informational dialog that the checkout menu opens is set up differently from the app's other simple message dialogs: it registers no dismiss handling. It should follow the same pattern, closing cleanly when dismissed, so all these dialogs behave alike and a dismiss action can be added later.

In CheckoutMenuListener, the menu handler builds a MaterialDialog with the message text and a default positive button, then shows it. It registers nothing for dismissal. The shared alert helper in ContextUtilsKt now passes a CallbackAdapter of kind 0 to DialogCallbackExtKt.onDismiss, where the wrapped callback may be null. CallbackAdapter now implements Kotlin's Function1 and wraps a Function0, so it can be handed straight to MaterialDialog's callback APIs. I want the checkout dialog to use the same form instead of an inline lambda, so the two places do not drift apart.

I use kind 0 with a null callback on purpose. Only kind 0 checks for null and then simply returns Unit; every other kind calls the callback unconditionally and would throw on null. No other code needs to change for this. A test should open the dialog, dismiss it both with the positive button and by back or outside touch, and check that dismissal completes without an exception.